The ad manager has no way to keep banners hidden while the server date falls in a window where banners must not show. It also does not track feed ad settings: whether feed ads show, whether they are limited, how many have shown, and failures. Callers need both, including from Java.

Right now RewardAdManager holds readiness flags such as bannerReady and nativeReady, plus a few byte fields for flags and cooldowns. These are plain Kotlin properties, so Java callers reach them through getters and setters rather than as fields. Nothing stops a banner when the server clock says banners are off. I will add a date-restricted flag that some server-clock code probably sets. I will also add isBannerReady, which returns true only when bannerReady is set and the date is not restricted. The alternative is to clear bannerReady directly, but that mixes two causes: once the window ends, nobody would know whether to turn it back on.

I will put @JvmField on bannerReady, nativeReady, flagL, the cooldowns and the new flag so Java code can read and write them as fields. Any existing Java accessor calls on those then need a look. The feed settings are new state: feedAdsEnabled, limitedAds, preferBanner, videoAdsEnabled, and shownCount, maxCount and failCount. Limited mode compares shownCount against maxCount. maxCount starts at 0, so callers must set it before relying on the limit. Banner call sites should move to isBannerReady. A test should check that isBannerReady is false whenever either bannerReady is false or dateRestricted is true.